The three-face trial popup fragment no longer builds. Several things it depends on have changed shape. The dating sex check and the context's layout inflater are now called rather than read as properties. The user config's popup counters are now written through explicit setter calls. The popup view model's click-callback parameters have new names. The fragment must compile against these current APIs and behave exactly as before: same counters bumped, same texts chosen, same buttons opening the same screens. Until then, the trial popup and anything built alongside it cannot ship.

Today the fragment reads `App.get().profile.dating?.sex?.isMan` as a property. It inflates its binding from `context?.layoutInflater` and assigns `mUserConfig.trialVipShowCounter` and `mUserConfig.queueTrialVipPopupCounter` directly. It builds `ThreeFacePopupViewModel` by passing the purchase callbacks positionally, or by the names `openPurchaseView` and `showPremiumPurchase`. The collaborators now expose `isMan()` and `layoutInflater()` as calls, take the counter writes through `setTrialVipShowCounter` and `setQueueTrialVipPopupCounter`, and name the view model's callbacks `onGreenButtonClick` and `showAllProductsClick`. None of these old forms compile any more. This is an API-alignment fix, not a behaviour change.

I adapt each call site and keep the surrounding logic as it is. For the view model I pass the two callbacks by name, even in the long constructor call where positional arguments would still compile. The green button must get `openPurchaseView` and the all-products link must get `showPremiumPurchase`, and named arguments stop a reordered signature from quietly swapping them. The null handling stays the same. The safe-call chain still treats a missing profile sex as false, as the KDoc on `mIsNeedWoman` promises. The binding lazy still returns null when there is no context. The counter values are computed as before: the show counter is the current value plus one, and it is still reported to `TrialVipExperimentStatistics.sendPopupShow` before being stored. The queue counter is likewise the current value plus one.

The same API shifts reach other files. `TrialPopupGiftBoxBaseFragment` needs `layoutInflater()`. Its `isLightStatusBar` is overridden as a property instead of a function, and its `getPurchasePlace` extension becomes a plain two-argument function, so callers of that probably need updating too. Other users of the renamed view model parameters and the config setters still need a look. A test should check three things. The green-button and all-products callbacks reach the right view model slots. Each counter is written exactly once, raised by one. `mIsNeedWoman` is false when the dating sex is absent.